The login scene's HTTP worker sometimes never sends a request. One case is a request enqueued just as a new worker starts, which the failure retry does. The other is a request made after a failure has dropped the queue. Both requests should be sent, so that retrying after a network error works.

At the top of `run`, the worker checks `queuedCount == 0` and then calls `waitForWork()`. The check does not hold the worker's monitor. An enqueue can land between the check and the wait, and its notify then has no one to wake. The worker sleeps with a request queued. That is exactly what happens when the retry enqueues onto a freshly started worker. I'll put the check and the wait together in one `synchronized (this)` block, so the notify can only come once the worker is really waiting. That is the usual guarded-wait pattern. Making the count volatile would not close the gap.

The failure branch clears `pendingRequest`, `requestQueue` and `bodyQueue`, but it leaves `queuedCount` at its old value. The count then no longer matches the empty queues. Probably the next enqueue then gets lost in the worker's bookkeeping, so I reset the count to 0 together with the queues.

A test should pin down two things. First, after several enqueues where one failure drops the rest, a later enqueue against a live server gets a reply. Second, an enqueue at start-up is sent.